The intermediate bitmap used for masking is not reliably reallocated when the mask needs more room than the cached one has. The reuse check compares against a different size than the one used to allocate the bitmap, so a too-small bitmap can be reused or a fitting one thrown away. The reuse decision should follow the size the bitmap is actually allocated at.

Right now the reuse condition decodes two floats from the packed value `d.a.d()`: the high 32 bits for width and the low 32 bits for height. It compares them with `intermediateBitmap.a.width` and `height`. The allocation just below uses `maskSizeV` instead, unpacked as integers: high bits become width and low bits become height, passed to `n0.N_2.g`. These are two different sizes in two different encodings. The cache check can therefore pass while the needed `maskSizeV` is larger than the cached bitmap, or it can reallocate every frame for no reason. I'll make the check unpack `maskSizeV` the same way the allocation does, with integer width and height, so both decisions agree.

The comparison stays strictly greater-than. An equal or smaller mask still reuses the bitmap, and the null checks and `configMatches` stay as they are. It's probably worth confirming that `d.a.d()` has no other use nearby that depends on this. A test should show that a mask larger than the cached bitmap in either dimension triggers reallocation, and that an equal-sized mask does not.